In the point history list adapter's getView, the local variable that holds a ViewHolder is called `view`. That makes lines like `view.change.setText` read as if they act on an Android View when they don't. The name should state what the variable is, to match the naming cleanup going on across the project, with no change in behavior.

Right now getView in PointHistoryFragment's adapter inflates item_rebate_record when convertView is null. It then builds a ViewHolder from the inflated view and stores it as the tag. When a row is recycled, it reads the holder back from the tag. It then fills the change, reason, time and remain fields from the ScoreRecord. The local holding that ViewHolder is named `view`, even though the method also handles `convertView` and `parent`. That is misleading in a method that deals with real Views. The fix is a plain rename to `holder` at every place it is used.

The sibling adapter in RebateHistoryFragment gets the same rename in the same pass, so the two adapters read alike. Other unclear names in the project, such as titleView2, titleView3 and strkey, are being cleaned up too. Nothing in the logic changes here: the inflation, the tag handling, the rounded-card background choice, the "+" prefix for positive changes and String.valueOf for the remaining score all stay the same. A rename has no behavior to test. The check is that the project compiles and the list rows render exactly as before.